The remote client never gets responses from the server: the background listener never actually runs, sent messages are not coordinated between threads, non-ASCII text arrives garbled, and a closed connection makes the reader loop spin forever. The client should receive and decode replies reliably and stop cleanly.

Right now the constructor builds a Thread around waitResponse() but never calls start(), so nothing reads from the socket. The reader is an InputStreamReader with the platform default charset, while the writer uses "UTF-8", so non-ASCII replies can decode wrongly. send() synchronizes on isClientSend, which is probably a boxed Boolean that gets reassigned inside the block, so the lock object changes and callers don't reliably exclude each other. In waitResponse, a null from readLine (stream closed) is passed on to getResponseStr, and an IOException is printed and the loop keeps going, possibly forever.

I'll start the thread, read with "UTF-8", lock on RemotelyClient.class as a fixed monitor, and return from the loop on null or IOException. If connecting failed, pw stays null, so send should return null early. That class-level lock means all instances share it, which is probably acceptable here. A test should check that a response pushed by a fake server reaches the client, that UTF-8 text survives, and that closing the socket ends the reader thread.